The seed item registrations spell out the "ecological" namespace and item path a second time, by hand, when building each item's registry key. This duplication can drift from the registration id. The key should always match the id each item is registered under.

Right now CARROT_SEEDS and MIXED_SEEDS are registered under Helper.id("carrot_seeds") and Helper.id("mixed_seeds"). However, the key passed to method_63686 is built separately with class_2960.method_60655("ecological", …). So the namespace and path exist in two places per item. If the mod id or a path ever changes in one place but not the other, the item's settings carry a key that doesn't match its registry entry. I'd prefer to get that mismatch ruled out at the source rather than rely on care.

The direct fix is to build the key from Helper.id with the same path string used for registration. Once both uses of class_2960 are gone, its import becomes unused and comes out. I'm not extracting a shared local or helper for the key. Keeping the same call form in both spots is enough for two items.

I'm assuming Helper.id produces the "ecological" namespace. That still needs a check. If it is true, behaviour is unchanged.

A useful test registers both items and asserts that each item's settings key equals its registry id. The MIXED_CROP ordering comment stays as it is.